The request code used when launching the Mahagram AEPS dashboard is misspelled "APES" instead of "AEPS". This makes the code harder to search and read next to the rest of the AEPS handling. It should be spelled correctly, and launch and result handling should behave exactly as before.

In EMoneyLoginActivity, the field INTENT_CODE_APES holds 3092. Its Javadoc calls it the request code for the Mahagram AEPS dashboard result. It is passed to startActivityForResult when the AEPS dashboard launches, and onActivityResult compares requestCode against it to enter the AEPS branch. The name transposes the letters of AEPS. Anyone grepping for AEPS misses it, and it reads like a typo beside the comments that say "AEPS sdk". I am renaming it to INTENT_CODE_AEPS. I keep the value 3092, the private int declaration and the Javadoc, so only the identifier changes.

The field is private, so its only users should be the launch call and the onActivityResult check in this class. Both have to be updated together, or the class would no longer compile. I still need to scan the whole file for any other reference to the old name. Behaviour does not change. A test that launches the AEPS flow should still see its result reach the AEPS branch with request code 3092, and no other branch should be affected.